The response adapters for the stream-model query still build their nullable and object wrappers through the old static helper object, using forms like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The rest of the adapter code in this package is moving off that helper. These adapters should use the Apollo API's top-level adapters and composition style, so the generated adapters stay consistent and the old entry point can be dropped. JSON parsing and writing must behave exactly as before. That includes null handling for `user` and `stream`, and buffering of the `stream` object so its fragment can be read.

The stream-model query's response adapter has three parts. The `Data` adapter reads and writes a nullable `user`. The `User` adapter reads and writes a nullable `stream`. The `Stream` adapter reads `__typename` as a string and writes the `StreamModelWithFreeformTagsFragment` fields inline after it. Every wrapper goes through the `Adapters` object. The user field uses `Adapters._nullable(Adapters._obj(User))`. The stream field uses `Adapters._nullable(Adapters._obj(Stream, true))`. The typename uses `Adapters.StringAdapter`. Nothing is wrong with how it behaves. The issue is that other adapters, such as `StreamModelFromNameQuery`, `CurrentSongInfoQuery` and `HypeTrainDifficultySetting`, are moving to the top-level adapters and extension functions. If this file stays on `Adapters`, that helper cannot be removed.

The replacement is one-for-one. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The nested wrapper calls become extension chains: `User.obj().nullable()` and `Stream.obj(true).nullable()`. The chain reads inside-out the same way the nesting did. `obj` wraps the object adapter first, and `nullable` goes around that. I keep that order on purpose. Reversing it would change what happens when the JSON value is null. I also keep the code shape the sibling files use and don't add a local helper. Every generated adapter should look the same, so a small shared pattern beats a project-specific wrapper.

The buffering flag is the edge case that matters most. `Stream.fromJson` rewinds the reader to parse its fragment, so the stream object has to stay wrapped with `obj(true)` on both the read side and the write side. The `User` wrapper has no flag, because `User` reads its fields once and never rewinds, and it stays without one. The comments that explain both choices stay next to the new calls. Null handling for `user` and `stream` should come through unchanged because `nullable()` is still the outermost wrapper. I still need to check that the extension `nullable` handles a JSON null token the same way `_nullable` did. The write path for the fragment fields is not touched.

The imports change as well. The `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` come in. This file has no lists, so `list` is not needed here, unlike the hype-train fragment. The other affected adapter files get the same treatment. I should also search the project for any remaining uses of `Adapters.` before the helper object can be deprecated or removed.

A test should parse a representative response and pin down the results. A null `user` should give a null `user`. A user with a null `stream` should give a null `stream`. A stream that has `__typename` plus the fragment fields should fill in both the typename and the fragment, which shows the buffered rewind still works. A round trip of the parsed model back to JSON should produce `__typename` followed by the inline fragment fields in the same object, with no extra nesting.